MusicChooseActivity loads its music list through ThreadUtils with a task type and callback names that are unreadable strings of CJK characters. Nobody can tell what each call does. The load should read as plain background work with a success callback, and its behaviour should stay the same.

In loadData, MusicChooseActivity calls beginRefresh on listHelper when it exists. It then hands ThreadUtils an anonymous task that calls VoiceRepository.getInstance().loadVoices on a background thread. The result goes to a callback that clears the old rows, sets the new list and ends the refresh indicator. The method and both overrides carry unclear CJK-character names, and the task class carries an unclear letter-and-digit name. A reader cannot see which override runs off the main thread and which one delivers the result. The plan is to call executeByIo with a SimpleTask<ArrayList>, and to rename the overrides to doInBackground and onSuccess. The bodies stay as they are.

This only works if ThreadUtils really exposes those names with matching signatures, including doInBackground throwing Throwable. I still need to check that in the utility class and in any other callers that use the old names, and change them together so the build stays whole. SimpleTask probably has failure and cancel hooks with defaults, so none need adding here. The null check on listHelper inside onSuccess stays as it is. A test should pin down that the list loads and that the refresh indicator ends after the data is set.